Pixel conversion in the design library goes through free helper calls like spToPx(value, context) and dpToPx(value, context), which read awkwardly and vary from file to file. The wanted outcome is conversions written as calls on the value itself, with label text sizing and line spacing behaving exactly as they do now.

LabelElement sets its TextPaint textSize by passing baseFontStyle.fontSize and the context to spToPx. It also computes the TextView's extra line spacing as the lineHeight in pixels minus the fontSize in pixels, but only when lineHeight is not -1. The same two-argument helpers appear in TextInputView, ModalDelegate and AttributedTextBinding. I am moving all of them to receiver-style extensions in com.zaltavia.design.extentions: Int.spToPx(context) returning Float, and Int.dpToPx(context) returning a rounded Int. Here, fontSize.spToPx(context) goes straight into textSize. The spacing becomes lineHeight.spToPx(context) minus fontSize.spToPx(context), with the multiplier kept at 1f and the -1 guard left as it is.

TypefaceSpan also now comes from com.zaltavia.mobile.flights.ui.text, so the import has to point there, as the other bindings' imports do. I still need to check that this class keeps the same constructor and behaviour. The old import of the free spToPx probably has to go, and I need to confirm the extension import resolves. A test should pin down that textSize and the line spacing come out the same in pixels at a density other than 1. It should also check that a lineHeight of -1 leaves the spacing unchanged.